The home page swipe drag listener is typed against opaque, unreadable aliases such as y_2 and l1_2, and it checks an unclear change.d field. Nobody can tell what it handles without tracing those types. It should state plainly that it takes a Compose pointer input change and mutable boolean state, so the swipe detection can be read and maintained.

HomePageSwipeDragListener is a function object that takes a pointer change and a drag amount. It returns early when change.d is false. Otherwise it sets didSwipeLeft or didSwipeRight to true depending on the drag, and a zero amount sets neither. The types y_2 and l1_2 and the field d carry no meaning. The neighbouring gesture function and callback are moving to PointerInputScope, detectHorizontalDragGestures, MutableState and ScaffoldState. The listener is passed as onHorizontalDrag, so its signature has to match (PointerInputChange, Float) -> Unit. Its flags also have to be the same MutableState<Boolean> the callback reads.

I am only renaming, not changing behaviour. change.d maps to PointerInputChange.pressed, which keeps the early return for released pointers. I swap the imports and update the comment to match. A test should check three things: an unpressed change leaves both flags alone, a zero amount sets neither flag, and a nonzero drag while pressed sets the matching flag and never clears one.